The home popup manager converts countdown values to types they already have. This happens when it sets the first-charge label, the first-SVIP label and the charge gift bag countdown task. These conversions add noise and likely trigger redundant-call warnings. The same countdowns should display and run exactly as before.

In the first-charge popup, the label is set through DateUtils.formatClock(t.countDown.toLong()), while the countdown task still gets t.countDown.toInt(). The first-SVIP popup does the same with t.remainingTime.toLong(). In the charge gift bag popup, the label uses t.countdown.toLong() but the task gets t.countdown.toInt(). From how these are used, countDown and remainingTime are probably already Long, and the gift bag's countdown is probably already Int. If so, those specific calls do nothing. I still want to confirm the declared field types before touching anything.

I only drop the conversions that match the existing type. The toInt() calls passed to startFinishCountdownTask for countDown and remainingTime stay, because the task takes an Int. The gift bag's toLong() for formatClock stays too, because formatClock seems to need a Long. Behaviour shouldn't change, so no new test is needed. At most I'd check that each popup's initial label text and countdown length still match the server-supplied value.